The logging and preference helpers are called through terse or inconsistently named methods. Logging uses single-letter names like e and d, and preference accessors mix set/get with odd casing such as Syscontact and Softkeyboard. Call sites are hard to read and search. The wanted outcome is a consistent, descriptive naming scheme used everywhere, with no change in behaviour, so the code is easier to maintain.

In the upload progress callback, LogWrapper.e reports an illegal contentLength (anything below -1) and the zero-length case, which hints at a redirect such as a 302. LogWrapper.d reports the unknown length of -1. The rest of the project is being moved to readable names, so these calls need to become error and debug to match. The tag "LogReportUtils", the message text and the branch conditions all stay exactly as they are. The percentage calculation below is not touched. This is a pure rename, so I keep the messages byte-for-byte identical and the comparisons unchanged.

The same rename runs across many files. VcardManager, KeyBoardUtils, JeOkHttpStreamFetcher and LanguageSwitchListAdapter all switch their logging calls. PreferenceStore callers move from setX to saveX, and names like getSyscontactVersion become getSysContactVersion. I update every caller in the same change rather than keeping old aliases, which avoids two names for one thing. Other callers of the old names probably exist and still need a search so nothing is left uncompiled. There is no real behaviour to test beyond a successful build. A quick check that each contentLength branch (below -1, exactly -1, and 0) still logs at the same level would be enough.